Some names in the radar screen mislead readers. The field that holds the radar drop-down menu view is named as if it were an adapter, and the ad failure callback takes an unnamed integer. These should be renamed to say what they are, with no change in behaviour.

In RadarActivity the field `dropMenuAdapter` holds a `RadarDropMenu`. It is built with `new RadarDropMenu(asContext(), this)` and passed to `frDropMenuRadar.addView`, so it is a view placed in the layout, not an adapter. The "Adapter" suffix suggests a RecyclerView adapter, and there is a real one nearby (`RadarTypeAdapter`), so the name invites confusion. I'll rename the field to `dropMenu` and update its declaration, assignment and the `addView` call. In the banner `AdListener`, `onAdFailedToLoad(int i)` becomes `errorCode`, which says what the argument is. The call to super and the hiding of `AdConfig.bannerView` stay as they are.

Along the same lines, `RadarTypeAdapter.setSelectedType` gets a plain `selectedType` parameter, assigned with `this.selectedType`. None of this changes behaviour, so there is nothing new for a test to pin down. I still need to search for any other uses of `dropMenuAdapter` in the activity, for example where it is toggled with `dropMenuOpen`, and rename them too, so that it compiles.